The Leidian platform class is harder to read than it needs to be. The class description sits on the TAG field instead of the class. Some Bundles are built and never used. The pay path digs into the "config" object a second time. The "sendGameDeviceUuid", "doCrop" and event-report branches use confusing names: a JSONObject named after the value it holds, trailing-underscore strings, and data0, data1 and data2. The event branch also parses the same params twice. I want this cleaned up with no change at all to login, pay, UUID, crop or reporting behaviour.

The Javadoc that describes routing through LDSdkManager, AiHelper, AppEventsLogger and AppsFlyer is attached to the TAG field, so it documents a string constant instead of the class. I'm moving that text into the class comment next to the Chinese description. Nothing at runtime depends on it.

Two Bundles are dead. The onComplete login callback creates fbbundle before the new-user check, and the purchase branch creates fbbundle2. The comments around them suggest the reporting code builds its own bundles further down, so neither local is read. Before I drop them I still need to confirm that no later line in either method refers to them. The pay method is similar: currencyType is read through jsonObj.get("config").getAsJsonObject() even though a configObj appears to exist for that same "config" object. I'll read currency_type from configObj. I still need to check that configObj is set from jsonObj's "config" before this point, so the value cannot differ. The expression price + 0L adds nothing, because price is already a long, so commodityPrice just takes price.

The rest is renaming. In "sendGameDeviceUuid" the JSONObject is called uuid and the string is called uuid_, which is backwards. The string becomes uuid and the parsed object becomes json. "doCrop" gets the same treatment with cropUriStr and json. I'm keeping the control flow the same. A null params or a missing key still leaves the value as "", mGameUuid is still overwritten with it, and Uri.parse still gets "" when parsing fails. The existing comment says that overwrite is current behaviour, and I'm not changing it in a naming pass.

The event branch needs the most care. It builds data0 = new JSONObject(params) even though data is already being used to read event_name. If data comes from the same params string, data0 is only a second parse, and data.optString("data", null) gives the same result. I need to confirm where data is assigned before relying on that. If it came from something else, say a nested object, the swap would change which "data" key is read. The string becomes purchaseData and the inner object becomes purchase. The null-or-empty early return of null stays as it is, and so do the field reads (purchaseId, amount, currency, roleId, roleName, orderId, goodsName, goodsId) and the event names passed to appEventsLogger and AppsFlyerLib. A missing key still throws JSONException into the existing handler, as it does now.

I'm deliberately not changing the log messages, the mGameUuid overwrite, or the payment guard on mActivity. Mixing behaviour changes into a rename would make regressions hard to trace. Nothing else needs to change, because every renamed identifier is local to its method.

Tests should pin down behaviour before and after. "sendGameDeviceUuid" with {"uuid":"abc"} should set mGameUuid to "abc", and invalid or null params should set it to "". A "value" event whose "data" is missing or empty should return null and report nothing. A full purchase payload should report under the purchaseId event name, with af_currency and af_order_id in the AppsFlyer map and fb_currency and fb_order_id in the Facebook bundle. For pay, a config with currency_type "USD" and gold "600" should produce a pay info with currency USD and price 600, and gold "6.00" should still produce price 0.